The RPC service classes (SEC, DOC, INX, NCH, CSM and others) do not declare the RPC failure exception on their remote operations, such as logon, logoff and getSecurityInfo. So code written against them never has to deal with a failed remote call, and an implementation that really talks to an IS system cannot report one through these signatures. Every remote operation should declare FN_IS_RPCException.

Right now every operation in FN_IS_RPC_SEC_Service, and in its sibling services, just returns FN_IS_RPC_StandIn.notAvailable(SERVICE, ...) and declares no checked exception. The contract therefore suggests that logon, logoff and getSecurityInfo always finish with an FN_IS_ErrorTuple. A real remote call can also fail at the transport level, and an overriding method cannot add a checked exception its parent does not declare. Callers are also never made to think about that path. I would rather put the exception in the signature than fold transport failures into the returned error tuple or wrap them in an unchecked exception. Either of those would hide the difference between "the server said no" and "the call never got through".

The method bodies stay the same. Only the throws clauses change, and I want the same treatment on every service so the family stays consistent. If FN_IS_RPCException is a checked exception, every caller must now catch or rethrow it. I still need to check each call site and any subclass that overrides these methods. A test should confirm that calling logon or getSecurityInfo still gives the same notAvailable result as before, and that callers compile and handle the new exception path.